The qwerty input correction screen still reads and saves its seek-bar level through the store's generic "finger adjust level" accessors. The settings store's accessors are being renamed to say what each setting is. This screen should use the store's qwerty-correction accessors instead, so it keeps compiling and keeps showing and saving the user's chosen level.

Right now the activity takes `adjustIndex` from `SettingsStore.getFingerAdjustLevel()` and positions the seek bar at `minProgress + adjustIndex`. The change listener calls `beginAdjust()` on every move. For progress 2 it stores 2 and goes through the helper's centre handling. For any other progress it stores `progress+minProgress` and updates the labels. Across the project, `SettingsStore` call sites are moving to names tied to the actual setting, such as `setGameMode`, `setKeyboardOffset` and `getKeyboardThemeSignature`. This screen's pair becomes `getQwertyCorrectionAdjust` and `setQwertyCorrectionAdjust`.

I could keep the old names as aliases inside the store. However, every other caller is being switched directly, and a leftover alias would keep the vague name alive. So I am only changing the three call sites: the read and both writes. The arithmetic and the centre split stay exactly as they are. I still need to confirm that the new accessor reads the same stored key and default as before, so existing users see their saved level. I also need to check whether any other screen still calls the old pair.

A test should pin down two things. The seek bar should start at `minProgress` plus the stored value. Moving it should save 2 at the centre and `progress+minProgress` elsewhere through the new accessor.